The selectable-item rows were reworked: their selection and availability flags now go by different names, and the row diff callback is reached differently. The checkbox list adapter still uses the old API, so it no longer builds. It needs to catch up while behaving exactly as before. Ticking a row should still record the choice on the item, a rebind should show the same state, and rows that are neither selectable nor selected should stay disabled.

Right now the adapter hands SelectableItem.SelectableItemDiffCallback directly to ListAdapter as if it were the callback object. It reads and writes item.isSelected and reads item.isSelectable in three places: the checked-change listener, bind, and applyAvailability. With the reworked SelectableItem, the flags are plain selected and selectable properties, and the callback is reached through a shared instance on SelectableItemDiffCallback. So every one of those references breaks. I could put isSelected/isSelectable aliases back on SelectableItem to avoid touching callers. That would leave two names for one flag, which is the kind of duplication the item rework seems meant to remove, so I'd rather update the callers.

The logic stays as it is. The listener still writes the checkbox state into the item and re-runs applyAvailability. bind still sets isChecked, which fires that listener only when the state actually changes. A row is still disabled only when it is both not selectable and not selected. Other users of SelectableItem have to move too. The add-to-watchlists sheet decides adds versus removals from the flag, so it needs the new name. Any other callers of the old names still need a look. A test should pin down three things: toggling a row updates selected and survives a rebind, an unselectable and unselected row renders disabled and unclickable, and submitting a changed list through the shared callback redraws only the rows that differ.